Tests that tap through screens fail depending on run order. The app's tap guard keeps its last tap time across tests while Robolectric's clock starts again, so a tap in one test can be swallowed as a double click in the next. A signed-in user also lingers between tests. Every test class should start from a clean state.

Today the first-start test in this class clears DoubleClickUtil.lastClickTime itself, by reflection, before it builds SplashActivity. It does this because the decline test's tap would otherwise make this test's tap look like a double click. That fix only helps this one test. The new job test classes also click through login, registration and moments screens, so they hit the same stale static. The user held in UserInfoCache outlives each test's database in the same way.

I'd rather not copy the reflection into each test. I'm moving the reset into AppTest's @Before, next to Utils.init, so every subclass gets it. The @After already clears CCApplication.instance, and it will now also put a fresh User into UserInfoCache.mUser. With that in place, this test's local reset is redundant, so I'm deleting it. The consent flow here should still pass whether it runs before or after the decline test, and the login-flow tests should pass in any order.